The invite and property-listing network callbacks call unclear methods on the Retrofit response, `e()` and `c()`, to check for success and to get the error body. These names are not the public Retrofit `Response` API. The code should use the standard success check and error-body accessor so it compiles reliably and reads clearly.

In `InviteModelImpl`, the `onResponse` handlers branch on `response.e()` to decide success. In the listing callback they also read the failure payload with `response.c()` and pass it to `NetworkErrors.readResponseBody`. These names are unclear and are not Retrofit's public methods, so they depend on something outside the library's contract. The intent is plain from context: `e()` tests for a successful HTTP status and `c()` returns the `ResponseBody` error. I'll use `isSuccessful()` and `errorBody()` directly instead of wrapping the odd names in a helper, because a helper would only hide the same problem.

The same pattern shows up elsewhere. `NBLockOpenDoorModel` also calls `response.c()` when building its failure message, so I'll fix it in the same pass and probably search the project for other `.e()` and `.c()` calls on responses. Behaviour should stay the same: success still calls `onSuccess("")` then `onComplete()`. A test with a mocked Call should check that a 2xx response gives success and a non-2xx body reaches `onError` through `NetworkErrors`.